Logging a message that contains a literal "%" through TinyLog's debug or warning calls, with no format arguments, either garbles the text or throws a format exception. A message like "Battery: at 100%" should be logged exactly as written when no arguments are passed.

When the console string holds no "%", logDebugWithArgs and logWarnWithArgs join console, separator and message and always pass the result to String.format with args. logWarnWithThrowable does the same unconditionally. So any "%" in the message is read as a format specifier even when the caller passed no arguments. "at 100%" ends in a lone "%", which String.format rejects, and other sequences could be silently rewritten. The existing comment even says as much. I'll run String.format only when args.length > 0 and otherwise use the joined text as is. I won't escape "%" myself, because callers who do pass args still rely on their message being a format. The comment in the debug path needs updating to say this.

Calls with args keep their current behaviour. The branch where console itself contains "%" stays as it is. A test should set a high log level and call all three methods with "at 100%" and no args. It should check that the last three log entries under TinyLog.tag have types DEBUG, WARN, WARN and the exact text "Battery: at 100%".